In the market detail screen, the private helper that colours and fills in each score is misspelled "setMartTextView", though it handles the mark scores (mark1, mark2, mark3). The misspelling makes the code harder to read and search. The helper's name should match what it does, and the screen's behaviour should stay exactly the same.

The helper takes a TextView and a float. It sets the low-score colour, market_detail_market_star_less4_color, when the value is below 3, and the normal colour otherwise. Its doc comment says it then shows the raw float, so 4.5 shows as "4.5". The screen calls it three times, once each for mark1TextView, mark2TextView and mark3TextView, with the matching fields of superMarketDetailResult. "Mart" is a typo for "mark". It reads like a shortened "market", which is misleading in a class about markets.

I'll rename the method to setMarkTextView and update the three calls in the same place. A plain rename is enough. The method is private, so probably nothing outside this class refers to it, though a project-wide search for the old name is still worth doing. The body, the threshold of 3, the colour resource and the comment stay as they are. No test has to change behaviour. A check should still show that a score of exactly 3 gets the normal colour, a score just below 3 gets the low colour, and the text still shows the raw value.